The main activity gives other parts of the app no way to learn which screen asked for a barcode scan, so a detected code has nowhere to go. After logout, the departed consumer's wallet badge stays on screen. A push that arrives while the app is in front is not handled either. Scanned codes should reach the screen that asked for them, logout should clear the badge, and foreground pushes should be shown or routed.

The activity holds its collaborators as public fields, such as application, uiHandler, viewController2 and currentHost. None of them records which screen is waiting for a scan, and there is no entry point for logout or for a push that arrives while isResumed is true. I plan to add a public mainFragment field typed as scanner.CodeDetectionListener. The scanner fragment can then pass the detected code back without depending on any particular screen class. On logout I will call application.updateActivityBadge(this, 0). That reuses the existing badge path and avoids touching badge views directly.

For a foreground push, I branch on p.requireDialog. If it is set, presenter.handleNotification shows the card, and its callback calls deepLinkRouter.forwardRequest(p), so the app only navigates after the user acts on the card. Otherwise I run PushDisplayTask right away with argument 1. I still need to check what that argument means. Tests should pin down three things: the badge reads zero after logout, a push with requireDialog set does not navigate until its card is acted on, and mainFragment receives the code the scanner detects.